Navigating to the read home screen through the global navigation action can only pass a title. Callers that open reading for a particular topic cannot hand over which topic it is, or what kind of read view to show. The screen therefore cannot open on the right content. Callers need a way to supply both values.

Today ActionNavigationReadHome in MainNavDirections takes a title in its constructor and puts it under the "title" key, and that is all it carries. The read home destination probably expects a topic and a type as well, so callers have no typed way to provide them. Other directions here follow a constructor-plus-arguments pattern, and builders such as PromoBuilder write straight into the arguments bundle. I would rather add fluent setters on the action than make every caller poke at the bundle. That keeps the title required and the rest optional. The setters return this so calls can chain.

Topic gets stored with putSerializable under "topic", and the type is an int under "type". So I need to import Topic. Topic is probably already Serializable, since other code here serializes model objects, but it is worth a check. The key names must match what the destination reads, so that needs a look. A test should build the action with a title, topic and type. It should then assert that the bundle holds all three under those keys, and that leaving out the setters leaves the keys absent.